The link context menu in the article view fetches its header title string through a bare numeric resource ID. That is hard to read and breaks silently whenever resource IDs get renumbered. The header should refer to the article link string by its name, so it stays correct and readable.

In LinkContextMenuListener, a long press on a link unwraps the URI with UriUnwrapper. It then sets the context menu header from requireContext().getString(2131820575, formatArgs), with the unwrapped URI string as the format argument. A hard-coded integer like that ties the code to one particular generated R table. Reordering or adding resources can make it point at the wrong string, or at nothing. The fix is to import ch.woz.app.R and use R.string.article_link. The format argument stays the same, so the string resource must still have a placeholder for the URI. I probably need to check that article_link exists in the strings resources with that placeholder.

The two menu items still use raw IDs, 2131820576 and 2131820577. They have the same weakness, and I'll probably name them the same way once I've confirmed which strings they map to. I'm only changing the header here. A test should open the context menu on a link and check that the header shows the expected localized text with the unwrapped URL.